The show/hide password toggle on the login screen compares and sets the field's input type using bare numbers like 129 and 145. Nobody can tell what those mean without looking them up. The toggle should behave the same, but its intent should be readable and maintainable.

ShowPassword in LoginActivity reads the input type of et_password. If it equals 129, it sets the type to 145 and swaps the img_Login_pass background to ic_hide_pass. Otherwise it sets the type to 129 and shows ic_show_pass. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the logic is right, but the magic numbers hide it. I'll import android.text.InputType and write those combinations explicitly. The values are identical, so behaviour doesn't change.

The equality check stays exact. If the layout adds extra flags to the field, such as textNoSuggestions, the first tap would go to the else branch and re-mask instead of reveal. That already happens today and probably deserves a look in the XML, but it's outside this cleanup. A test should confirm that repeated taps alternate between the two input types and that the icon alternates with them, ending back where it started.